The arena test for Hvk Asara does not check that the arena block remembers the structure chosen on its setup screen after a run fails. If the block forgot that choice, players would have to pick again every time. The test should cover this. It should also stop leaving an open client screen behind for later tests.

Right now the test starts a run and lets it fail. It then checks that the "hvk_asara_arena.failed" message arrives, that ClientHvkAsaraArenaState is inactive and that the player is back in the Nether. After that it goes on to unknown and known structures. Nothing checks what the block does when it is used again. I want to clear p.sent and call use on the block two blocks east of the player's position. The first packet sent should be the open-screen packet, S2C_OpenHvkAsaraArena, and its selectedStructure() should equal "hvk_test:camp". That pins down that the block kept the selection the screen sent.

Using the block probably opens the arena screen on the hosted client. So I close it with Minecraft.getInstance().setScreen(null), which means importing Minecraft. Otherwise the open screen could leak into the restart check that follows, or into other tests. The test already clears p.sent again before that check, so those packets count on their own.